The play/pause mode is handled as raw 0 and 1 in the photo-sending service and in the ShotAndShow activity. This includes the default read from settings and the check that decides whether a new photo is sent. Readers have to guess what each number means, and the two sides can drift apart. The mode should be expressed by name, with behaviour unchanged.

Today CheckNewAddedPhotoService starts with modeState = 0. In PlayImageThread it reads Global.MODEKEY with a default of 0 and calls StartPlayImage only when the value is 0. Any other value logs that the mode is paused and skips the photo, and the slot is cleared either way. ShotAndShow writes the same setting through changeStatus(0) and changeStatus(1), and branches on 0 and 1. Its log lines already name Global.MODE_PLAY and Global.MODE_PAUSE. So those named values are the natural choice over new local constants, and both files should switch together so writer and reader agree.

This only works if Global.MODE_PLAY is 0 and Global.MODE_PAUSE is 1, so I still need to check their values in Global. Otherwise stored settings and the skip logic change meaning. The comment about "a mode value of 0" may also need rewording. A test should pin down that the play mode sends a photo and the pause mode skips it but still clears the slot.